Two methods in AnalyticsTracker have parameter names that misstate what callers pass. trackError calls its first argument `endpoint`, but the value is only the origin of the error, reported under `gserrt`. sendJumpPoint calls its identifier `mac`, and its Javadoc says `@param mac`, which suggests a hardware address when any jump point identifier is meant. Please rename these so the signatures and docs describe their real meaning. Behaviour and the tracked output should stay exactly the same.

At present trackError(String endpoint, Exception e) builds an "err" parameter list and adds `endpoint` as `gserrt` in two places: the main path, and the fallback in the catch block that reports "trackDiagnosticsDataError" if building the stack-trace payload fails. sendJumpPoint(String mac, int type) checks that `mac` is neither null nor empty, then sends it as `gsjpid` along with `gsjptype`. Neither name matches the contents. The error value is whatever place the error came from, and the jump point value is just an identifier, as the Javadoc itself says in its description. The names mislead anyone reading or calling the code.

I'll rename the parameter to `origin` in trackError and to `id` in sendJumpPoint, including the `@param` tag. Every use inside each method has to change with it, and that includes the fallback block in trackError. If I missed that one, the code wouldn't compile. Query keys, the null/empty guard and the `list.get(5)` timestamp read all stay as they are, so the wire format doesn't change. Java parameter names aren't part of the call signature, so callers need no edits. A test only needs to confirm that the `gserrt` and `gsjpid` values still match the arguments passed, and that a null or empty id still sends nothing.